In HtqOnlineActivitiesFragment, the field bound to R.id.htq_online is called just `view`, and the `starActivity` parameter is called `i`. Neither name says what it holds, so the code is harder to read. Rename both to meaningful names, with behaviour left unchanged.

The activity binds R.id.htq_online to a plain View field named `view`. Only its visibility changes: it is set to VISIBLE when `type == 0`, the live list. The name reads like a generic local, and it sits close to the `View.VISIBLE` constant and other View references, which invites confusion. I'll call it `headerView`, since it is shown alongside the live-list header. Keeping the type as View is enough because only visibility is touched.

Butter Knife's `@BindView` depends on the generated HtqOnlineActivitiesFragment_ViewBinding. I have to change it in step with the field, both the assignment in the constructor with its "field 'headerView'" description and the nulling in `unbind`. Otherwise the build breaks. I'm also renaming `starActivity`'s `i` to `type` so it matches the "type" extra and the `type` field. This is a pure rename. A test only needs to confirm that type 0 still shows the view and other values leave it as it was.